On the batch flow report, if I switch to another store or date and a request fails, the screen still shows the previous selection's data. The batch count, flow and average figures stay filled in, the chart keeps its old bars, and the first page of the detail list keeps its old rows. Only an error toast appears, so the stale numbers look like they belong to the new selection. When a load fails, those figures should go blank, the chart should show its "no data" state and the list should be empty. An empty chart result should also show "no data".

Right now neither BatchFlowActivity callback passes any view ids. The getBatchFlowInfo callback fills batch_flow_num, batch_flow_flow and batch_flow_avg, and the getBatchFlow callback draws batch_flow_chart. When either one fails, the views keep whatever they had before. The old SiteDateReportActivity.Callback could reset one chart/no-data pair on error, but nothing here used it. That logic is moving into ReportActivity.Callback: any Chart in the ids gets its no-data view shown, any TextView gets its text cleared, and any other view is treated as a ViewGroup and emptied. So I only need to hand each callback the right ids.

The getBatchFlowInfo callback gets the three text ids, which I expect are TextViews since they are filled through setText. The getBatchFlow callback gets batch_flow_chart followed by batch_flow_chart_no_data, in that order. The base loop takes the id after a chart as its no-data view, so swapping them would break it. In showChart I also want to call show(chart, no_data, entries) after building the entries. Then an empty successful result shows "no data" instead of an empty chart. The list is an adapter over details rather than one of these views, so I clear it by hand in its onError. I only do that when page == 1, because a failed load-more should keep the rows already shown. The refresh and load-more indicators still finish as before.

A test should load one store successfully, then make each request fail for another store. The three figures should be blank, the chart should show its no-data view, and a failed first page should leave the list empty. A failure on page 2 should keep the page 1 rows, and an empty chart result should show the no-data view.